When a player changes the zone's tab, row or column count and the server refuses or clamps the change, the panel's sliders keep showing the rejected value. The sliders should always match the config the server last sent, so the panel does not mislead the player.

The open packet handler writes the server's values into ClientZoneData through acceptOpen and then opens the panel. On the render side, ensureCfg rebuilds the tab/row/col sliders only when the mode or one of the values differs from lastMode and the lastCfg fields. If the server refuses a change, it resends the same config the sliders were built from. The fields still match, so the sliders are never rebuilt, and the value the player dragged stays on screen.

I want a small hook on ZonePanelRenderer that the packet handler calls right after acceptOpen. It sets lastMode to -1, which presumably no real mode uses, so the next ensureCfg call rebuilds the sliders. Comparing the slider positions against ClientZoneData every frame would also work, but it is more invasive. A test should send back an unchanged config after a rejected drag and check that the sliders snap back to the server's values.